View lookups across the activities and list adapters still cast the result of findViewById by hand, for example (TextView) or (AdView). These casts add noise and trigger redundant-cast warnings. Since findViewById is generic, the casts can go, leaving cleaner code with no change in behaviour.

Every view lookup in this activity is wrapped in an explicit cast: txtthanks, mAdView, toolbar, viewPager and tabLayout. The same pattern appears in the other activities and in the ArrayAdapter subclasses. With the compile SDK we probably target, findViewById is declared as a generic method whose return type is inferred from the assignment target. That makes each cast redundant, and lint flags them. The fix is to drop the cast and let inference supply the type. Assigning to a field or a typed local, such as final RadioButton checkedRadioButton, gives enough context for that.

I am not switching to view binding or another lookup approach. That would be a much larger change, and this cleanup should leave the code working as it did. Where the cast sits, such as inside the try block before setupViewPager, nothing else moves. Some lookups have no typed target, for instance when the result is passed straight to a method call. I still need to check those, because they would need a cast or a type witness. No new test is needed: removing the casts does not change behaviour.